The list adapters' bind methods name their parameter latestMemeModel, a leftover that has nothing to do with artists, albums or lyrics. Some constructors also use mismatched names such as horizontalList. The names should describe what is passed, so the adapters read clearly and consistently.

In the search artist adapter, the view holder's bindData takes a Search_Artist_Model named latestMemeModel. It copies post_id, post_title, post_img and artist_year into holder fields, then sets the title and year text and loads the image with Glide. The parameter name misleads readers about what the row shows. The other adapters use the same leftover name. Some constructors also name their list argument horizontalList, latestMemeModels or list, even though it is stored in latestlist.

This is a naming-only cleanup. I'm renaming the bindData parameter to model in every adapter so they match. Where a constructor parameter differs, I name it latestlist and assign it with this. Behaviour does not change, because each binding reads the same fields in the same order. The rename only needs to stay inside each method, since the parameter is local. A compile check across all the adapters is enough. No new test is needed beyond the existing row-binding behaviour staying the same.